The background-music code for the sound option reads as though it were settings persistence. The class that plays the MIDI tunes names its operations and fields after storing and saving: update, flush, entries, KEY_INDEX. The canvas follows suit with gameSlot, thinking and saveIfNeeded. Anyone fixing sound bugs is misled. The names should describe tunes that are playing and being stopped. Behaviour must not change.

SettingsStore has nothing to do with settings. It holds one MMAPI Player per tune and creates tune i from "/m" + i + ".mid". Each row of entries has a single cell at KEY_INDEX, which is 1 while that tune plays. update(i, loops) returns early if the tune is already marked, and otherwise marks it and starts it. flush stops every player, nulls it and clears the marks. In ChessCanvas, gameSlot is really the sound option: the record layout comment calls byte 7 gameSlot, and the test checks that byte after choosing tune 2. thinking is a busy flag held while a tune starts. So I am renaming to play, stopAll, tunes and PLAYING. The canvas side becomes soundOption, tuneStarting, playTune(restart), playTuneInBackground and stopTunes, and the javadoc changes to match.

I am keeping the class name for now. Renaming it would touch more callers, and I still need to look for other users of SettingsStore.get(). I am also leaving the int[][] shape alone, even though a boolean array would read better. Its one-cell rows and the 1/0 values are what the test and the canvas index into, so this stays a pure rename. I still need to check for any other references to the old names across the project. The sound test should keep confirming three things: tune 1 (index 1) is marked playing, tune 0 is not, and the stored byte 7 equals 2.